The app has two sources for its server addresses. One is AppConfig, which reads its own system properties and preferences. The other is the downloaded server settings. The community, chat and search requests should all use one source, so that a single local override changes the address everywhere.

Right now CACommunityServer.buildUrl builds its base from AppConfig.current.servers.communityServerUrl(). That method reads the property "craftmods.community_server_url", then the "server_settings" preferences, then falls back to a localhost default. TemplateRegistry.Config already holds communityServerUrl, and its applyLocalSettings resolves a "server_<name>" preference or a "craftmods.<name>.url" property. So the two can disagree. I'll have buildUrl read TemplateRegistry.instance.config.communityServerUrl directly and drop the config.AppConfig import. The chat activity and CASearchServer get the same treatment. AppConfig then stays only as a thin alias whose servers field points at the registry config. I could keep AppConfig's methods and have them delegate, but reading the config directly removes the second lookup path altogether.

The config's field has to be set before the first request is made. Otherwise buildUrl would probably produce a string starting with "null". The lower-casing of the API name and the fixed query suffix stay as they are. The test should switch to the "craftmods.community.url" property. It should also check that a "server_community" preference, once applyLocalSettings has run, changes the URL prefix.